The statement (extrato) screen for the hours bank no longer builds against the current view model, adapter, header model and observer APIs. It still calls a view-model loader and header fields that no longer match, and it types the validation click with an old item model. The "Fechar" button in its error dialog calls an unclear fragment-manager method instead of going back. The screen should build again and keep working as before: load the current period, request the entries, show the list or an error, and return to the previous screen when the error dialog is closed.

Today StatementFragment gets the activity-scoped BancoDeHorasViewModel and builds a LancamentoHorasAdapter from two inline lambdas. It observes bdHorasLancamentos and periodoVigente with PontoObserver instances built from onSuccess/onError lambdas. The success lambda for entries maps each raw record into a PointEntryDataBdHoras: it parses tipo_Lan as an integer to pick "H"/"D" and CRED/DEB, formats hours, and derives a money value from salarioFake. It then submits the list and calls showList. The period lambda calls applyPeriodo and then requestLancamentos. requestLancamentos calls viewModel.getLancamentos(request) directly. The error dialog's cancel button calls an unclear N() on supportFragmentManager.

None of this lines up with the surrounding code anymore. Sibling screens such as BancoHorasResumoFragment already call view-model loaders as extension functions taking an extra integer argument, like getPeriodoVigente(0), launched in viewModelScope on Dispatchers.IO. They also set LiveData through value rather than an opaque method. The adapter now takes a BdHorasLancamento for the validation click and a period-filter callback object, not a lambda. The header model names its fields tipoMovimentacao and ordenacaoFiltro, not tipo and ordemAtual. PontoObserver now takes the fragment and a mode rather than two lambdas. So the fragment has to move onto these shapes.

I'll follow the pattern the sibling fragment uses. requestLancamentos launches viewModel.getLancamentos(request, 0) on IO inside viewModelScope. Running it in viewModelScope, not lifecycleScope, means a rotation doesn't cancel the load, and the result still lands in LiveData observed through viewLifecycleOwner. The observers become PontoObserver(this, 1) for entries and PontoObserver(this, PontoObserver.PERIODO_OBSERVER) for the period. The adapter gets PeriodoFilterCallback(this). The validation lambda's parameter becomes BdHorasLancamento. The "Fechar" action becomes popBackStack(), which is what closing the error should do. I could keep the inline lambdas with a thin adapter layer, but that would fork the fragment away from how the rest of the module now wires observers.

Because the observer and the filter callback now live outside the class and act on the fragment, they need its state and helpers. So lancamentosAdapter, viewModel, tipoMovimentacao, the date fields and strings, ordenacao, bindPeriodo, applyPeriodo, requestLancamentos, showLoading, showList, showDatePicker and showError drop private. itemCache can stay private. The entry mapping (the tipo_Lan parse, hour formatting, money value) leaves the fragment. I need to confirm that the observer's entries mode, or the adapter, now does it with the same rules. That includes treating null, blank or non-integer tipo_Lan as 0 on the debit side, or the list will render differently.

Edge cases to keep: showError and bindPeriodo still return early when the fragment is not added. Observers stay bound to viewLifecycleOwner, so late callbacks don't touch a destroyed view. A period with null dates still yields empty strings that fail to parse in requestLancamentos, so no request goes out. I should check that PontoObserver's period mode calls applyPeriodo before requestLancamentos, as the old lambda did. I also need to look at whether the literal 1 for the entries mode should be a named constant like the period one.

A test should pin down several things. A successful entries emission submits a mapped list and hides the shimmer. An error emission shows the dialog, and "Fechar" pops the back stack. A period emission triggers exactly one entries request with the parsed dd/MM/yyyy range and the current tipoMovimentacao and ordenacao. The header passed to the adapter carries the filter type and ordering under the new field names.